The Sicbo big board view has three faults. The XML parser it uses to load bet spot data is never released. Drawing throws if the overlay bitmap was never loaded. In the debug overlay, each spot's label is placed vertically with the horizontal ratio, so on screens whose width and height scale differently the labels land away from their rectangles. All three should be fixed so the view cleans up after itself, survives a missing overlay, and draws labels centred in their spots.

In loadChipfromXml I obtain the parser from getResources().getXml and hold it as a plain XmlPullParser. I walk the events and catch any exception, but I never close the parser, so its resources stay held until garbage collection. getXml actually returns an XmlResourceParser, which has close(). I'll declare the variable with that type, which needs its import, and close it in a finally block. That way it is released whether parsing finishes or throws. Closing inside the try would miss the error path.

In the draw code, mScaled is built lazily with Bitmap.createScaledBitmap(mOverlay, ...) when mScaled is null. If mOverlay is null, that call fails. There is a try around it, but I'd rather skip the attempt than rely on it. I'll add a check that mOverlay is non-null to the same condition, so a null overlay just leaves mScaled null. I still need to check that the later code that uses mScaled copes with it being null. The note that the bitmap is built once from the first draw's size still holds.

For the debug labels, the rectangle uses mRatio for x and mRatioH for y. The text's y coordinate, spot.y + 2f + spot.h / 2, is scaled by mRatio. I'll switch it to mRatioH to match the rectangle. A useful check draws the board on a non-square scale and confirms the labels sit inside their rectangles. A second loads the view with no overlay and confirms it draws without crashing.